In the webbrowser activity, the field that holds the main content layout has the unclear name reladasd. It says nothing about what the view is for, which makes the code that pushes the content above the player hard to follow. Give it a descriptive name so readers can tell it is the content area. The behaviour must stay exactly as it is, and the layout resource must not be touched.

Today the activity keeps a RelativeLayout field named reladasd. It is looked up from R.id.reladasd when the views are set up. Later, in a Runnable posted to mainHandler, the code checks the field for null, takes its RelativeLayout.LayoutParams, adds an ABOVE rule against R.id.player and sets the params back. The name gives no hint that this view is the page content that has to sit above the player. I'll rename the field to contenuto, which matches the Italian naming used in the rest of the class. The same kind of cleanup is happening elsewhere, for example the ViewHolder field l in preferitiAdapter becoming opzioni.

I'm renaming only the Java field and leaving the view id R.id.reladasd as it is. Renaming the id would mean editing the layout XML, and probably other places that reference that id, which is a wider change for a readability fix. The rename has to cover the declaration, the findViewById assignment and every use in the posted Runnable, including the null guard. No test can see a private field name, so what needs checking is that the class compiles and the content still ends up laid out above the player.